The exam report screen misbehaves in several ways. It reads the wrong paper from the application, so the grid and per-question scores may not match the paper just finished. The accuracy the server returns never refreshes on screen. Once a report row has been tapped, "view all explanations" opens only that row, and a row tapped after "view wrong" stays filtered to wrong answers. Composite questions (type 10) never get their branch details: loading stops at the first one already loaded, and the request carries no parameters. The report should reflect the paper just taken, with correct navigation and full question details.

Right now `readArguments` takes `testPaper` from `App.getInstance().currentPaper`, and the score lookup in the answer-card adapter also calls `currentPaper.getFenzhi()`. The answering flow now stores the paper it loads in the application's `testPaper` field. So the report should read that field in both places. Otherwise it can show a stale or null paper. I am switching both references together so the card and the header always use the same object.

Navigation to the solution screen shares one `argBundle` across three entry points. The item-click listener puts the clicked row's `HashMap` under "map" and never clears "isWrong". The "view all explain" button sets "isWrong" to false but leaves "map" in place. The bundle is never reset between clicks, so an earlier choice carries into the next one. To fix it, "view all" removes "map", and the item click sets "isWrong" to false explicitly. I am keeping the shared bundle rather than building a fresh one each time, because it also carries the arguments that came into the activity, such as `learnType`. Resetting only the two keys that conflict is the smallest correct fix. The "view wrong" branch probably sets "isWrong" to true. It may still need to clear "map" as well, and I should check that.

In the report response handler, `setCurrentaccuracy` updates the model, but nothing tells the UI. I will send message 98 on `messageHandler` right after that call. I still need to confirm that the handler's case for 98 redraws the accuracy text and does not redo work meant for other messages. Sending the message before the list is parsed is fine, because accuracy does not depend on the list.

The branch-detail loop for type-10 questions has three separate bugs. First, it `return`s on the first question that has `isHasLoadDetail()` set, so every later composite question is skipped. That has to become `continue`. Second, it creates a brand-new `Question` and reads `getqId()` and `getType()` from it. Those reads are empty, and whatever the callback fills goes into an object nobody holds. Using the list's own `question` as `mQuestionName` fixes both the request values and where the result lands. Third, every parameter goes into `map`, while the request is sent with `qmap`. So the server receives an empty parameter map, and the outer `map` gets overwritten on every pass. Writing to `qmap` fixes that.

Some edge cases need attention. `currentUnit` can be null, and the existing "-1" fallback already handles that. The loop sends one request per composite question, and those requests run in parallel. Because each callback now closes over its own `mQuestionName`, the responses cannot cross between questions. The callback body is not being changed, so I should confirm it marks the question as loaded and fills in the branches. If it does not, revisiting the report will fetch the details again.

A test should open the report after a paper that contains at least two type-10 questions, one of them already loaded. It should assert that the other one gets its branches and that the request carried a non-empty `qid` and `paperid`. It should also check the bundle: tap a row, then "view all", and the solution screen should receive no "map". Tap "view wrong", then a row, and "isWrong" should be false. Finally, it should check that the accuracy text updates once the report response arrives.